The thread list's broadcast receiver listener has an opaque class name, `_1VG`, so it is hard to see what it does when reading the fragment's setup or tracing broadcast handling. Give it a descriptive name that says what it is. Behavior should stay exactly the same.

In the fragment's setup, `mBroadcastReceiverManager.mListener` gets a new `_1VG(this)` instance before `register()` is called. Nothing in the name says that this object reacts to broadcasts on behalf of the thread list. Nearby classes such as `LoadMoreCallbacks` and `ZeroRatingAdsReloadListener` already have readable names, so this one stands out and slows down anyone tracing how broadcasts reach the fragment. I will rename the class to `ThreadListBroadcastListener`, which reflects its role. The constructor still takes the fragment, and the listener is still assigned before `register()`, so ordering and behavior are unchanged.

The class declaration and its file have to be renamed too, and every other reference to `_1VG` elsewhere in the project needs updating. I still need to search for those. In this file the import and the single construction site change. There is no new logic to test. A successful build, with broadcast-driven thread list updates still working, is enough to confirm the rename.